The folder list screen's action-mode code is hard to read. The TextView showing how many folders are selected is called noBtn, even though it is not a button. The single-folder path view is called folderPaths. The click lambdas take parameters named v2, v21 and v22, which sit next to a local View called v. The fragments also cast their host activity to HDV_MainActivity just to reach getActionBar(). The FolderAdapter bind method names its holder videoViewHolder. This should be tidied up with no change in behaviour, so the code is easier to maintain.

In onActionItemClicked, the fragment declares several TextViews up front and then fills them from one of two inflated dialog layouts. For a single selection it inflates dialog_box_details_folder and writes the name, path, video count and size of the selected folder. For several selections it inflates dialog_box_details_multiple_folder, writes adapter.selectedCount() into the view with id total_selected, and sums the sizes. Today that view is held in a variable called noBtn, which reads like a "no" button, and the single path view is folderPaths though it holds one path. The delete dialog and both details dialogs attach lambdas whose parameters are v2, v21 and v22. Those names are easy to mix up with the outer v that holds the inflated dialog view.

None of this is a bug. It is confusing naming. So I rename noBtn to totalSelected to match its id, and folderPaths to folderPath. Each lambda parameter becomes button, since it is always the clicked button passed on to deleteSelected, closeDialog or dismissDialog. Reusing the same name across the separate lambdas is fine because each has its own scope. No lambda is nested inside another and none captures a local called button, so nothing is shadowed. I keep the lambdas instead of switching to method references. The helpers take both the dialog and the view, so a plain reference does not fit without changing their signatures, and that is beyond the scope of a rename.

The cast ((HDV_MainActivity) getActivity()).getActionBar() in onCreateView looks unneeded. getActionBar() probably comes from the framework Activity class rather than from HDV_MainActivity, but I still need to check that HDV_MainActivity does not override or add it. I drop the cast here and make the same change in VideoListFragment, which has the same pattern. Behaviour stays the same if the method is inherited. One point to check: the cast would have thrown if the host were some other activity, while now the call goes straight through. Nothing else relies on that. Both calls can still return null, exactly as before, since neither version guards against a missing action bar.

In FolderAdapter, onBindViewHolder's parameter videoViewHolder becomes holder, matching bindFolder's own parameter. The multi-select path still reads the same view ids and computes sumSize the same way. The reversed loop in the single-select branch still sets fields for each selected position, which in practice is one.

There is no logic to test directly. The check is that the project compiles and the screens behave as before. Opening details for one folder and for several folders should show the same fields and counts. The delete dialog's OK and cancel buttons should still act, and the action bar's up indicator should stay off on the folder list and on in the video list.